Setting a biome at one block changes far more than that block. The adapters fill the whole 16x16x16 section, so neighbouring areas take the new biome too. `setBiomeAt` also resends the chunk even when `refreshNow` is false. The list setters resend a chunk once for every location in it, even when several locations share a chunk. A biome write should change only the 4x4x4 biome cell that holds the block. A resend should happen only when the caller asks for it, and only once per chunk for each batch. Today extra land is repainted and players get duplicate chunk packets.

Today the single-location setter picks the section from the block Y and then loops over all 4x4x4 cells in it. The location's x and z don't matter, and neither does its position inside the section. After that it calls `k().a.a` without checking `refreshNow`. The list setters write each position, mark its chunk, and resend that chunk right away, so a chunk holding two positions is sent twice. This test currently checks for that section-wide fill: a far corner of the section, (2992, 79, 15), comes back as forest. It also expects three resends of 187 where the refresh flag should have held one back.

I'll write only the cell that holds the block, at indices `(x >> 2) & 3`, `(y >> 2) & 3` and `(z >> 2) & 3` within the chosen section. The mask keeps negative coordinates in range. I'll put the resend behind `refreshNow`. In the list setters I'll gather the distinct chunks in the order they first appear and resend them after every write is done, once per call. I'm keeping the first-appearance order, not using a set with no order, because the tests check the order in which chunks are sent. The other version adapters get the same treatment. I still need to look at how each one calls `k().a.a`, since one version takes a list.

In this test I'll check a block just inside the cell, (3003, 67, 3), which should be forest, and one just outside it, (3004, 64, 1), which should still be plains. The resend list after the refresh-false call drops to two entries. I'll add a third position, (3005, 64, 1), in chunk 187 to both list calls. The sequence 187, 190, 190, 187 should still hold, which shows each batch sends a repeated chunk only once. The later subList offsets each move down by one.